On an album's detail screen, a row's menu offers "Go to artist", which swaps the screen to that artist's songs. After that swap, tapping a song should play it with the artist's list as the playing list. Pressing back should return to the album's list, and a tap there should again play from the album's songs. Today there is no test that holds this, and the playing list could easily be left pointing at whichever list the screen first opened with. The queue then skips through songs the user never saw. The whole round trip needs to be covered.

A detail screen can change what it lists without a new activity being opened. "Go to artist" from a row menu on the Gold album replaces the album's rows with the artist's, and back in that same DetailActivity brings the album rows back. The tap handler and the list the app plays from probably stay tied to the list the screen was built with, not to the one currently shown. Nothing pins this today. The existing tests in this class open a detail screen and tap a row, so I want a test that walks the whole sequence inside one DetailActivity.

The test opens Gold, uses the row menu on "Waterloo" to go to the artist, and reads the titles now shown. There should be three. Rather than hard-coding the artist's song titles, I take them from the screen. I tap the third one, not the first, because a wrong index or a stale list is more likely to go unnoticed on the first row. Then I check two things: that song is what's playing, and MyApp's getCurrentSongList holds exactly the shown titles in order. After onBackPressed I tap "Dancing" and expect the current list to be Dancing then Waterloo, which proves the album list is used again and not the artist's. For the list comparisons I need a small titlesOf helper that maps Song objects to their titles. I also need to import menu from RowMenusTest alongside the other helpers.

The playback side still needs checking against this. Whatever the detail screen hands to the app when a row is tapped has to follow the list on screen across both the swap and the back step. If it doesn't, this test is what shows it. I call AppHost.idle after each tap so the play has settled before I assert on it.